When saving a wallpaper video from the video detail screen, if the video cannot be fetched (for example, the server is unreachable), the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "保存失败" toast should appear.

The save flow shows a loading dialog and starts a load through an anonymous callback object. On success, the callback builds a filename from the path, the wallpaper name and the current time, then hands off to downloader.download. Nothing in the callback handles failure. So when the fetch fails, nothing ever calls dismissLoadingDialog, and the dialog spins forever. The surrounding try/catch only catches exceptions thrown synchronously, not an asynchronous load failure.

The callback probably already exposes onLoadFailed(Drawable?), so I'll override it to call dismissLoadingDialog and show ToastUitls.showShortToast(context, "保存失败"). This mirrors the cleanup on the success path and keeps the failure handling inside the callback, not in the outer catch block. That needs the Drawable import. A test should grant permission, stop the server, and tap the save button. It should then wait for the loading dialog to close and assert that the latest toast reads "保存失败".